The guess-goods cart row binding no longer matches its view model: the view model's observable fields now go by new names, and the row still reads the old ones. The row should bind the two products and the flag under their current names.

Right now the binding reads viewModel.leftProduct, viewModel.isLast and viewModel.rightProduct, then registers each with updateRegistration so the row rebinds when they change. The view model's fields are now firstGoods, loading and secondGoods, so these reads probably no longer compile. Sibling bindings for order money, prompt, vendor, bundle and gift rows need the same kind of update, and further files likely change too.

I'll only change which field each read points at. The slot numbers, the null-view-model path that registers null to drop the old listener, and the local names like viewModelIsLast all stay as they are; renaming the locals and comments would just add churn. isLast mapping to loading is not an obvious match, so I still need to check that it is the right field. A test should confirm that changing firstGoods, loading or secondGoods marks the row dirty, and that swapping the view model for null stops updates from the old one.